The house-interior clearing routine in StructureSpawner keeps a minimum-Y bound over the shell blocks that is computed but never read, which probably draws an unused-variable warning. The wanted outcome is the same clearing behaviour with that dead bookkeeping gone, so the method is easier to read.

In clearHouseInterior I loop over the plan's place steps. For each step I record its packed position in the shell set and widen the min/max bounds on X, Y and Z. The lower vertical bound is probably supplied by the floorY parameter, so minY is written on every iteration but never read. It is dead state, and a reader could wrongly assume it feeds the clearing region.

I will remove minY from the declaration and from the loop update. I keep maxY, since the top of the house still has to be found from the steps, and I leave minX, minZ, maxX and maxZ as they are. The only other option is to start using minY in place of floorY, but that would change which blocks get cleared, and this cleanup is not meant to change behaviour. Before editing I still need to confirm that minY is not read later in the method. Nothing else needs to change. A test should check that the set of blocks cleared for a sample plan is the same as before.